The composable content lambdas type their scope parameter with opaque names such as rx2, which tells a reader nothing about which layout scope the content runs in. They should be typed with the real Compose scope types so the code is readable and the scope's role is clear.

In PanelContentLambda.invoke, both the kind 0 branch and the default branch cast scopeArg to rx2. They then call getClass() on it as a null check, and otherwise use it only for that check. The name rx2 says nothing about what the lambda receives. Across related lambdas the same opaque names appear with a clear pattern: rx2, oi4 and o10 are being replaced by ColumnScope, RowScope and BoxScope respectively. So rx2 here is probably the receiver of Column-content lambdas, and I type both branches as androidx.compose.foundation.layout.ColumnScope and add that import.

I keep the renaming to the declared type only. Composer handling, the flags unboxing and the getClass() null check stay as they are, so behaviour does not change, provided the runtime object is in fact a ColumnScope. The main thing to check is that rx2 really corresponds to ColumnScope at every call site of this lambda. If it does not, the cast fails at runtime with a ClassCastException. Other files get the same substitution, and call sites like pq6.d are renamed to UiComponents.ItemList. A compile of the whole module, plus a simple render of each panel kind, should show the casts succeed.